If a user pauses a video and then goes back, tapping the same video's card afterwards does not play it again in the page. The player stops when the user leaves, but it still keeps what it was playing, unless the user closed it outright. Opening that card again should start the video exactly as a first visit does. This is an everyday path, so it has to work.

Today `PlayerManager.stopCurrentPlayer(closed)` calls `stopPlayback()` on the current player if there is one, but it clears `currentPlayerState` only when `closed` is true. Leaving a paused video probably goes through this with `closed` false. The player is then stopped while the manager still holds the old state. When the card is opened again, the manager probably sees that state as the same item already loaded, so it never restarts playback. A stopped player with remembered state makes no sense, so I will clear `currentPlayerState` on every stop, whatever the value of `closed`. I will leave the parameter alone for now because callers still pass it, and update the KDoc to match. Before that, I need to check whether any caller relied on the kept state, for example to resume after a non-closing stop, or to hand the video to the floating player.

In `VideoPlaybackTest` I will reproduce the path a user takes. First play VID1 from its card. Then tap the skin's "play" control to pause, idle, press back, and idle again. Then play the same card once more and expect its stream, "/media/stream/VID1.wav". The existing assertions after that second play still need to hold: the preroll ad state, the ready state, fullscreen on rotation, and the handoff to the anchor player. I will also extend the class comment to cover this.